The update-checker test keeps its own hand-rolled wait for the update dialog: a sleep-and-poll loop with a fixed deadline. It should wait for the dialog the same way other app tests wait for background work. That keeps one waiting policy and removes this test's separate sleep loop.

Today awaitDialog polls dialog(activity) every 20 ms until the fragment tagged "updateAvailable" appears or 10 seconds pass. Then it returns whatever dialog(activity) gives, which may be null. Because it calls Thread.sleep it declares InterruptedException, and that clause spreads to every caller. The polling duplicates a helper the tests already probably share: AppSession.waitFor, which takes a condition. I will check that it blocks until the condition holds or its own timeout runs out. I will delegate to it with the condition dialog(activity) != null and keep the final dialog(activity) return. Then the timeout and poll interval live in one place.

Edge cases to look at are how AppSession.waitFor ends. If it throws on timeout, a missing dialog fails with its message instead of a null from this method. If it just returns, callers still see null, as today. Dropping the throws clause means I should check the callers compile cleanly, and tidy any that only declared it for this method. The tests still pin down that the dialog appears when an update is available.